When the performance-check completion detail screen gets a detail response that is missing one of its required arrays, the screen silently shows nothing useful. The user gets no feedback. They should be told that the detail could not be loaded.

Right now the response handler in PerformanceCompleteDetailActivity clears productList and then reads rsvAdList and the other array with getJSONArray. If either array is missing, a JSONException is thrown. The catch block only prints the stack trace, so setupViews is skipped while detail is already assigned. The screen stays half-empty and nothing tells the user why. The fix is to show a short toast, "상세 정보를 불러오지 못했습니다.", from that JSONException catch. I'll also update the comment about both arrays being required. I'm not touching the NullPointerException and ClassCastException branches; they still swallow silently. I could use optJSONArray and fall back to empty lists instead, but a detail without its arrays is really a failed load. An honest message is better than pretending it loaded with no entries.

The test should stub getRcptListDtl to reply with a bare reservation("1004") that has no accident array. It then builds the activity with the car extras and waits until the latest toast carries exactly that message text.